The omni chat presenter is out of step with the APIs it calls. Its calls to the top bar, the document model, the photo slider screen and the document upload still use old parameter names, or positional arguments in an order that no longer fits. The stream that merges chat history with failed texts and files does not resolve its element types cleanly either. The screen should build again and behave exactly as before: the same title and avatar, the same document opening, the same slider position and analytics, the same uploads. Nothing the user sees should change.

Today the presenter passes a bare `false` as the third argument to `configureTopBar`, and builds `TopBarItem.Avatar` with a `photo` argument. It builds `DocumentUi` with `type = extension` followed by four unnamed values: `null, false, null, null`. It opens `PhotoSliderScreen` with `urls`, `openPosition` and `analytic`, and calls `sendDocument` with `chatId` and `fileSize`. Those signatures are being renamed across the chat and UI layers, so each of these calls has to name its arguments the way the callee now does. For the top bar that is `avatar`, `avatarUrl` and `isMute`. For the slider it is `photosUrls`, `selectedPosition` and `analyticEvents`. For the upload it is `channelId` and `size`.

The `DocumentUi` call needs the most care. Mixing named and positional arguments breaks as soon as the parameter order moves. I'll name every argument: `extension`, `description`, `isLocal`, `deletableInfo` and `downloadAnalyticEventName`. Each value stays what it was: null, false, null and null. I still need to check these names against the current `DocumentUi` constructor before relying on them, because the e-chat presenter builds the same model with a differently named analytics field.

The nested `Observable.combineLatest` currently takes two bare Kotlin lambdas. The outer one destructures a pair in its parameter list, and only its first parameter is typed. RxJava's overloads probably leave the compiler unable to pick a SAM interface and infer both sides. I'll wrap both lambdas in `BiFunction` with explicit type arguments: the lists of `OmniErrorMessage` and `OmniErrorFile`, their `Pair`, and `List<ChatElement>` as the result. That means importing both error model types, and I need to confirm `BiFunction` is imported too. I could type the lambda parameters instead, but with overloads this ambiguous the explicit interface is the more reliable choice. The body still calls `toChatElements` and is followed by `distinctUntilChanged`, so the output does not change.

The edge cases are unchanged and should stay that way. A null `document.uri` still throws "Doesn't have uri, wtf?". The upload completion still increments `count`. The top bar still passes the mute flag as false. Other presenters, such as the e-chat and ad info presenters, need the same adjustments against their renamed callees.

A test should check the output of `toChatElements`. History messages should come first, with greetings dropped. Failed texts and failed files should then be sorted together by date. Their ids should be negative, derived from their index or file id. The test should also check that the combined stream emits again when the error lists change. For the presenter, it is worth verifying that a file click opens the photo slider at the requested position, and that an upload passes the chat id as the channel id.